QueryBuilder's preferences handle is reached under more than one name across the screens: sharedPreferences in some places, appPrefs in others. Several query helpers are also named inconsistently. Callers should use one consistent set of names, so reading and updating query code stops depending on which alias a file happens to use.

In the customer screen, both the initial list load and reloadCustomers take QueryBuilder.sharedPreferences into a local variable, spSm or spSo. Neither local is then used: customerListQuery() is called with no arguments. The read is dead weight, but it still binds to the old field name. Elsewhere the same handle is read as QueryBuilder.appPrefs. The QueryBuilder members are probably being consolidated under the single name preferences, so every reference to the old names has to follow, or the build breaks.

I only retarget the two reads to QueryBuilder.preferences. I keep the unused locals rather than deleting them, so this stays a pure rename with no behaviour change. The same rename reaches the item group, item option, zone, receipt printer and API response code. The query helper renames go along with it, such as getNextItemCodeQuery, printerSerialQuery, memoDocCodeQuery and getSetMenuQuery. A compile is the main check. A test should confirm that the customer count and list still load as before after a reload.